The binding effect in NelsonKit hard-codes its pale blue colour (0xFFBFE8FF) twice: once for the particle line drawn to each bound target and once for the ground ring. This should use the kit's shared sky-blue colour, so a palette change updates these visuals as well.

Right now, for each bound target, the code draws a line of mote particles from `from` to `to`, using about three steps per block. It then spawns a `ShadowFxEntity` ring of kind `RING` where the target stood. Both calls pass the literal 0xFFBFE8FF. If someone retunes the kit's palette, these two spots will quietly keep the old tint and drift out of step with everything else.

I'll replace both literals with the kit's `SKY` colour constant, which is probably already declared in this class. I need to check that it exists and that its value really is 0xFFBFE8FF. If it isn't, the visuals change, which goes beyond a cleanup. Passing it to both `mote(...)` and the ring's colour argument keeps the motes and the ring matching. Nothing else changes: the step count, the ring position, the 1.2f size and the sounds stay as they are. A quick check in game or in a test should confirm the particle and ring colours equal `SKY`.